The chat bot service builds its outgoing bridge messages with bare numeric message type codes. The bot response uses 21113, and the IVR action uses 21110 in the header, in the body's messageId and in the event context. These magic numbers are easy to mistype, hard to search for, and can drift from the shared message type definitions the rest of the platform uses. I want these places to refer to the shared, named message types. The numbers sent on the wire must stay exactly the same, so consumers see no change.

Two methods hardcode message type codes. In the bot response path, the code calls setEventId with String.valueOf(21113) and puts 21113 as the header's msgType. In sendChatBotIvrAction, 21110 appears three times: as the header msgType, as the body messageId, and as the event id passed to createContext before sccBridgePublisher.publish. Nothing ties these numbers to the project's common message type definitions. A reader cannot tell what 21113 means without looking elsewhere, and a renumbering in the shared definitions would silently leave this class out of sync.

The project already has a shared MessageTypes class in com.syratec.svc.common. It probably holds MSG_CHAT_BOT_RESPONSE and MSG_CHAT_BOT_IVR_ACTION for these codes, and I'll confirm their values are 21113 and 21110 before switching. I'm importing that class rather than adding private constants to ChatBotServiceImpl. Local constants would only move the magic numbers, and they could still diverge from what other services use. Where the code needs a string, I keep the String.valueOf wrapping, so the event id stays in its current form. Where JSONObject.put takes the value directly, I pass the constant as is. This relies on the constants being numeric. If they turn out to be another type, the serialized JSON would change, so that needs checking.

One literal stays behind. In the bot response path, createContext still receives String.valueOf(21110) as its second argument, and setEventId then overrides the event id with the response type. I'm not changing that call's value here. Whether 21110 is really intended there deserves a separate look, rather than being folded into a pure rename. No other file needs to change, because the shared class already exists and the method signatures stay the same.

Since this is meant to be behavior-preserving, a test should capture what gets published. For sendChatBotIvrAction, it should mock sccBridgePublisher, then assert that the header msgType and the body messageId are 21110 as JSON numbers. It should also check that the event context carries "21110", and that the interaction is removed from chatBotInteractionsStore afterwards. For the bot response path, it should assert that the header msgType is 21113 and the event id is "21113". Pinning the literal numbers in the tests, not the constants, guards against a constant having an unexpected value.